Activity request codes are scattered across the app as bare numbers. The approver picker uses 29, the copy-recipient picker uses 30, and the system file picker uses 12. Each launcher and result handler has to repeat the right literal. A mismatch or a reused value would quietly send a result to the wrong place. These codes should be defined in one place under readable names.

In this event processor, the action sheet has two items. The "角色" item opens SelectApproverActivity with selectMode 1. The other item opens InvitePeopleListActivity with actionType 3. Both call startActivityForResult with the literal 29. That same 29 is what SelectApproverActivity checks before forwarding a role member's result with setResult and finishing. FillClockApplyListDetailActivity checks it too before reading name, userId and userPic. The only thing tying launcher and handler together is that each side remembers the same number, and comments elsewhere even spell out "29 is the request code the activity must match".

I'll add named request codes to the shared Constant class in bean.common and switch every approver-selection launch and check over to it. The shared constant's value must stay 29 so results still route as before. The handler here is whatever activity mActivity is. That is probably ApprovalApplyToApproverActivity, and I still need to check that its onActivityResult also compares against the constant. The same sweep covers 30 for copy recipients and 12 in both SignSelectFileEventProcessor variants. A test should confirm that picking an approver by either route still fills in the approver.